On the tickets screen, a second camera denial shows the explanation dialog but leaves the web page's camera request pending forever. The loading timeout can also fire after an error was shown, or several timers can run at once. Pending requests should be answered, and a stale timeout should never surface.

When the user denies the camera a second time, the branch guarded by cameraPermissionDeniedTwice only shows the explanation dialog. The WebView's PermissionRequest held in mPermissionRequest is never answered, so the page keeps waiting on it and the stale object stays in the field. I'll call deny() on it and null it out before building the dialog, so the page sees a clear refusal. Only that branch gets this handling; the first-denial path asks again, so it must keep the request alive.

startTimer assigns a new lifecycleScope job to timerJob without stopping any earlier one. A second call therefore leaves two counters running, and the older one can still time out. I'll cancel any existing job at the top, before the timeout < 1 early return, so a zero timeout also clears a running timer. In the subscribe callback's failure branch, which already calls showErrorMessage, I'll cancel the timer first so a later timeout can't overwrite the error. Tests should check that deny() is called on a second denial, that a repeated startTimer leaves one active job, and that the error path stops the timer.